The task history list adapter is hard to read and maintain. It names the view holder type as RecyclerView.a0. It gets the row root from an unclear field, binding.f_3. It reads items straight out of an internal list, c_5.f, and it flushes bindings through a bare f() call. The other list adapters in the app are moving to the readable, public RecyclerView and data-binding API. This adapter should match them, so it can be understood and changed without knowing these internals. Row behaviour must stay the same.

Today TaskHistoryAdapter extends v with RecyclerView.a0 as its holder type. Its nested TaskHistoryViewHolder passes binding.f_3 to the super constructor. Both d() and b() fetch the row with c_5.f.get(position). After setting the view model and the task history, d() calls binding.f() to run pending bindings so the row doesn't show stale data. b() returns the entry id as the stable id. None of this is wrong in behaviour. The trouble is that every name is opaque, and the code reaches into the adapter's internal backing list rather than going through the accessor.

I'll switch the holder type to RecyclerView.ViewHolder in the class signature, the nested holder, and the e() and d() signatures. The super call should take binding.getRoot(). Item lookup becomes getItem(position), and the flush becomes executePendingBindings(). Going through getItem rather than keeping the field access means the adapter reads whatever list the base class currently exposes. It no longer depends on how that list is stored. The sibling adapters get the same treatment: purchase, package list, permission, intent filter. I'll keep this one consistent with them rather than inventing a different accessor.

The overridden method names e, d and b stay as they are. They have to match the base class's method names, so I won't rename them here. The cast to TaskHistoryViewHolder in d() is unchanged. So is the constructor's unused view model argument, since d() still sets it on the binding. A test should check that binding a position shows that position's TaskHistory. It should also check that b() still returns item.getId(), so stable ids don't drift.